The 2022 Valentine's Day room gift message currently implements its own dedicated accessor interface. Callers that handle gift counts generically cannot treat it like other gift messages. It should expose the shared gift-count accessor contract, so code can read it through one common type without special-casing this message.

Right now Room2022ValentineDayGift and its nested Builder both implement Room2022ValentineDayGiftOrBuilder, an interface used only by this one message. Code that wants to read a gift's name or count generically has to know about this specific type. I want both the message and the Builder to implement the shared api.pb.GiftCountInfo interface instead. The message class and its Builder must stay in sync, or the Builder would no longer satisfy the same contract as the message. That swap is cleaner than adding a second interface next to the old one.

This only compiles if the accessor methods this class already defines match GiftCountInfo's signatures. I need to check that, and then check the other places that reference Room2022ValentineDayGiftOrBuilder. A test should confirm that a built instance can be assigned to GiftCountInfo and that its accessors return the values that were set, including the empty-string default for name_.